The crop-result handling in PaylasimActivity's onActivityResult compares against the bare numbers 203 and 204 for the crop request and the crop error result. Readers can't tell what these mean, and they could silently drift from the crop library's own values. The check should use the library's named values, with no change in behaviour.

Right now onActivityResult treats a result as a crop result only when requestCode equals 203. Inside that branch, RESULT_OK saves the returned URI's path into photoPath, shows the image in photoView and makes the save button visible. A resultCode of 204 shows the error in a Toast. Both literals probably duplicate values the CropImage library already defines. I want to use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, because that keeps this code tied to whatever the library actually sends. A local constant would only move the magic number somewhere else.

The comment above the branch quotes the numbers, so I'll reword it to talk about the crop request code and the crop error code. Behaviour should stay identical as long as the library constants equal 203 and 204. That still needs confirming against the library version in use. Wherever the crop activity is launched should probably also rely on the library's request code. A test should check that a crop OK result updates the image and shows the save button, and that an error result shows the toast.